The explore map screen has several small, separate faults. Once zone cluster loading fails, or the last page has arrived, the screen stops asking for clusters. The horizontal photo carousel pages and snaps wrongly. The random photo marker stops acting like the other markers after the user returns from the photo details screen. The quick notification images leave network streams open. The background handler's thread outlives the screen, and the last known location is not kept after a location update. I want each of these fixed so the map keeps loading, the carousel scrolls correctly, and nothing leaks.

First, zone clusters. The fragment guards against overlapping requests with mGetZoneClusterInProgress. The only clearing of that flag I can point to sits beside the next-page request. When no further page is requested, the flag stays true. The failure path is not wired into the view at all: the contract offers setZoneClusters for success and nothing for failure. Either way, later fetches are probably blocked for good. I will add setGetZoneClustersFail to ExploreInMapContract's view interface. The fragment implements it by clearing the flag, the same way the zones path already resets getZonesInProgress. I will also clear the flag in the else branch where no further page is requested. The presenter's error handling still needs a look so that it actually calls the new method. A test should check that after a failure, and after the final page, a new cluster request goes through.

Second, the carousel. mPublicRandomPhotosCarouselRecyclerView uses horizontalLinearLayoutManager. Its scroll listener reads visibleItemCount from mRecyclerView, which is a different list, so the pagination arithmetic mixes two views. I will read the child count from the carousel itself. The snap code has the same kind of mix-up. It checks distanceToTarget[1] and scrolls by (0, distanceToTarget[1]), which is the vertical component. A horizontal layout needs index 0 and scrollBy(distanceToTarget[0], 0). Otherwise the "already snapped" test is almost always true and the small correction never happens. I am keeping the fallback to smoothScrollToPosition when the target position differs. A test should check that tapping a partly visible item centres it, and that reaching the end triggers the next page.

Third, the random photo marker. When its details are opened, the marker is added back from randomPhotoMarkerOption through mGoogleMap.addMarker. The other markers go through mMarkerManagerCollection, and the click handling presumably relies on that collection. A marker added directly to the map sits outside it. Adding it back through mMarkerManagerCollection keeps it handled the same as before. A test should click the re-added marker and expect the same behaviour as the first time.

Fourth, the quick notification bitmaps. Both the drawing and its photo are decoded from getInputStream() on an instrumented URLConnection, and the stream is never closed. I will move this into a small helper that opens the stream with try-with-resources and returns BitmapFactory.decodeStream. The existing catch of IOException stays at the caller. That means a decode that returns null still reaches Utils.getCircleBitmap as it does now. I am not changing that behaviour here.

Fifth, teardown. The fragment sets mBackgroundHandler to null but never stops the looper behind it, so its thread keeps running after the view is gone. Before dropping the reference I will call getLooper().quitSafely(), guarded by a null check. quitSafely lets queued work that is already due finish rather than dropping it abruptly. The test here is that repeatedly opening and leaving the screen does not pile up threads.

Last, location. In the location update branch that ends with getListOfZonesNearBy(mGoogleMapCurrentTitle), mLastKnownLocation is not updated there. Code that compares against or reuses the last location probably sees a stale value. I will assign the new location at the end of that branch, after the nearby zone request. That way any comparison made earlier in the branch still sees the previous value. A test should check that a second update is measured against the first.